The settings composable builds its system-bar colour callback from a function-reference class with an unclear name, g_2, in package o2. Readers cannot tell what it is. It should use a clearly named reference type in a meaningful package, and the behaviour must not change.

Inside SettingsLambda, the remembered-value block builds a g_2 with seven arguments: 2, activity2, MainActivity.class, "updateSystemBarColors", "updateSystemBarColors(II)V", 0 and 2. The result is cached through composer.updateRememberedValue, so that updateSystemBarColors on MainActivity can be used as a callback taking two ints. The only problem is the name. g_2 in package o2 tells a reader nothing, even though the nearby comment already explains what the object does. I am not rewriting this as a plain lambda. The reference form probably matters for equality and caching in the remembered slot, so I keep the call shape and the constructor arguments exactly as they are.

The class is renamed to PairMethodReference under a package called lambdas. I update both the import and the construction site here. The class itself moves in another file. Every other use of o2.g_2 in the project still needs checking and updating, or the build will break. There is no new behaviour to test. Compiling, then checking that adjusting the settings still updates the system bar colours, is enough.